The parameters that `AppReadyContent` receives from `themeContent` have misleading names. The screen to return to after sign-in comes in as `accountSheetOpen`. The flag that shows the login UI comes in as `inviteDialogOpen`. The signed-in user's id comes in as `suggestions`. None of these names matches what the value holds, so anyone reading the screen routing for suggestions, premium, stats, profile, review or the game map can easily misread the sign-in flow. I want each parameter to be named for what it carries, with no change at all in behaviour.

`themeContent` builds `AppReadyContent` and passes it several sign-in values. `returnScreen` is a `MutableState<Screen?>`. The comment beside it says the scaffold body asks for sign-in together with the screen to return to. `loginVisible` is a `MutableState<Boolean>`. There is also `accountState.user?.id`. Inside `AppReadyContent` these arrive as `accountSheetOpen`, `inviteDialogOpen` and `suggestions`. The first is not an open/closed flag but a nullable screen. The second is about login, not invites. The third is a user id, not a list of suggestions.

The confusion matters most where these values are used. In the `Screen.SUGGESTIONS` branch, `unlocked = suggestions != null` reads as "unlock if there are suggestions." It actually means "unlock if someone is signed in." The helpers `navigateToReview`, `openGame`, `openSuggestions`, `onAccountClick`, `leagueSection`, `premiumPrompt` and `navigateToGame` all receive the two sign-in states in the same order, under names that describe a sheet and a dialog that do not match the values. A future edit could easily pass them in the wrong order or treat the screen state as a boolean.

The fix is a pure rename. I will name the parameters after what the caller already calls these values: `returnScreen`, `loginVisible`, and `signedInUserId` for the id. That keeps one vocabulary from `themeContent` down into the body. I considered folding the two states into a single sign-in request holder, which the repeated pairs in every helper call suggest. That would touch every helper signature and how they mutate state, and it goes beyond making names honest. I am keeping this change local to this file.

The named arguments at the `themeContent` call site have to change together with the parameter list. If they don't, the call stops compiling. Every use inside `AppReadyContent` also changes: the review completion, the `onOpenMap` callback, the suggestions screen, the profile's `onFinished`, the stats league section, and both the guest and signed-in branches of the premium screen. The argument order passed to each helper stays exactly as it is. Only the local names differ, so each helper still gets the return-screen state first and the login flag second. The helpers' own parameter names may still carry old wording. That deserves a look, but it does not affect correctness here.

One edge case is that `signedInUserId` is nullable and null means guest. The suggestions screen's `unlocked` check must keep testing it against null. Other branches in the same function decide guest mode with `account.user == null`, and I leave those alone. I also make sure that no other call site of `AppReadyContent` uses the old named arguments. Since it is private and only `themeContent` builds it, that is probably the only one.

There is no behaviour to pin down beyond what exists. Still, a test around this routing should check that a guest on the suggestions screen sees it locked and that tapping the account action sets the return screen and shows login. It should also check that a signed-in user sees it unlocked. The same return-screen-plus-login-visible result should hold for the premium prompt and the game map entry through `onOpenMap`. Those checks would catch any accidental swap of the two states during the rename.